The billing client cannot actually record a purchase on the payments server. Its Retrofit setup relies on unclear converter and call-adapter helpers instead of the JSON and RxJava 3 support the rest of the billing code expects, and its base address is fixed, so tests cannot point it at a local server. A purchase should be posted and the stored payment returned to the caller.

Right now the Retrofit instance in ApiClientProvider uses ConverterFactories.create() and CallAdapterFactories.create(), helpers whose origin is unclear. Nothing suggests they turn JSON into BillingDataResponse or give back the RxJava 3 observable that BillingRepository subscribes to. The interceptor also calls response.d() and response.i().c("Date"), which are not OkHttp's normal API. The base URL is a literal, while BillingRepository is moving to ServerSetting.url(...) and RxJava 3 schedulers. Keeping the client on the fixed URL would leave the two sides disagreeing about which server they talk to.

So I'm using GsonConverterFactory and RxJava3CallAdapterFactory directly, passing the base URL through ServerSetting.url so a test server can take its place, and rewriting the interceptor reads as response.code and response.headers["Date"]. Those reads are still unused, the same as before. The Gson and RxJava 3 adapter dependencies need a look in the build. Since Gson will serialize the Date in BillingRequestBody, its wire format against the server is worth checking. A test should submit a purchase through BillingViewModel against the server rule and assert that the listener gets no failure and gets back the stored purchaseToken and price.